The start-up test of the main flight plan screen is thin and hard to extend. It opens the activity by hand, checks only that there are three tabs, that the database is open and that each tab shows its "new" button and a list view. It never checks the tab titles, the tab navigation mode, that the lists start empty, or that switching tabs leaves exactly one fragment in the container. The start-up test should pin down these user-visible facts. It should drive the app the same way the new pilot, airplane and flight plan tests do, so all of them share one way of running the app.

Right now the test builds FlightPlanCreatorActivity with Robolectric.setupActivity. It walks tabs 0 to 2 with selectTab and ShadowLooper.idleMainLooper, then asserts that the new-button and an ExpandableListView with R.id.list exist. It also asserts that the static FlightPlanCreatorActivity.m_database is non-null. Those checks pass even if tabs are mislabelled, if a list comes up pre-filled, or if fragments pile up in the container on every switch. Only walking forward also misses state left over from going back to an earlier tab.

The new job tests (PilotJobsTest, FlightPlanJobsTest) already run the app through the shared AppDriver. It gives main(), selectTab(i) (which idles the looper) and list(), which returns the list's ExpandableListAdapter. I'll use that driver here too instead of keeping a second hand-rolled setup. Then tab switching and list access work the same way in every test. The ExpandableListView cast, the Robolectric import and the ShadowLooper import go away, and ViewGroup comes in for the container check.

I'll assert NAVIGATION_MODE_TABS and that the tab count equals the number of expected titles ("Flight plans", "Pilots", "Airplanes"). Then I walk the tabs in reverse order, from the last down to 0. Tab 0 is probably already showing after setup, so this forces real switches and a return to the first tab. Per tab I check the title text, that the matching new-button exists, that the adapter has zero groups on a fresh database, and that R.id.container has exactly one child, which catches duplicate fragments. I drop the direct m_database assertion. A working, empty adapter per tab is the visible sign that the database opened, which the test name now states. A fresh database per test run is assumed for the zero-group check.